The registry class m1 is hard to read and maintain. Its two static fields are named `b` and `a`, and that clashes with the overloaded static methods `a(...)` and `b(...)`. The local in the lookup method is called `tracker` even though it holds a signer. The startup code casts return values to `String` and stores them in locals nothing reads, and the same pattern shows up in a sibling class. The fields should get names that say what they hold, and the dead locals and needless boxing casts should go. Runtime behaviour, including the public field types, must not change.

m1 keeps a concurrent map from app ID to `e0` config, held in the static field `b`. It also has a volatile flag `a` that records whether the one-time setup in `b(context, extra)` has run. The registration method checks the flag twice, the second time inside `synchronized (m1.class)`, then runs setup and sets the flag. After that it stores the config only when `b_2.a(67108865, config.a())` returns true. The lookup `a(String appId)` builds an `l1` from the stored config when the flag is set and `b_2.a(67108866, appId)` gives a non-null result. Because the field names match the method names, reading `a` or `b` means checking the context every time. I'll rename the fields to `configs` and `initialized` and rename the local to `signer`. The interface it returns exposes `doHttpReqSignByUrl`, so "signer" fits better than "tracker".

In the setup code, both calls to `h_2.a(16777217, ...)` store their result in `text` and `text2`, which nothing reads. I'll keep the calls, since they may have side effects, and only drop the casts and assignments. Dropping a cast to `String` also removes a possible ClassCastException if the call ever returns another type. I'll make the same change in the catch block of `g_2`. In the registration check I'll let the `Boolean` auto-unbox instead of calling `booleanValue()`. A null result throws a NullPointerException either way, so nothing changes there. I'll also give the `ConcurrentHashMap` construction a diamond so it is no longer a raw type.

Both fields are public static, so other code may still use `m1.a` or `m1.b`. I need to search the project for those references before renaming. Since this is only a rename and cleanup, tests should check that behaviour is unchanged. Registering the same app ID twice still returns true and then false. The lookup returns null before setup has run and for unknown IDs. Setup runs only once when two threads register at the same time.